The driver ledger screen's back control may sit under the system status bar. The D7 test only checks that the four tabs fit a 360dp screen, so it cannot catch this. The test should also require the back control to start below the status bar, so it stays reachable.

The D7 test in CarrierDriverJobsTest opens /home/DriverAccountFragment on a w360dp-h760dp screen. It waits, then only checks that the CommonNavigator's tabs fit within the decor view's width. Nothing checks where the top of the page sits. A page whose back button is drawn under the status bar would still pass, even though the user cannot tap that button reliably. Other screens are being held to the same rule. The waybill tests check tv_waybill, and the fence search results check their recycler view, both through HomeSupport.underStatusBar.

I'll reuse that helper instead of writing my own position math. I'll assert it on the binding's ivReturn right after the wait, so layout has run first. I'll also update the Javadoc so D7 states both requirements. The tab-width check stays as it is. Whether the fragment's layout already reserves status-bar room still needs a look. If it doesn't, this assertion will fail until the layout does.